Several photo-slot screens still wrap findViewById results in explicit casts, such as the LinearLayout cast in CarImagesFragment and the ImageView and TextView casts in PhotoSlots. They add noise and lint warnings and leave an import that exists only for the cast. The casts should go, with no change in behaviour.

CarImagesFragment finds the slot container with findViewById and casts the result to LinearLayout before passing it to slots.addRows. The same thing happens in DriDocsFragment, and PhotoSlots casts the ImageView and TextView it finds in each inflated row. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant. In the fragments the only reason LinearLayout is imported is the cast. Inference only works if the addRows parameter type is the one the cast named, or a supertype of it. I should check the addRows signature so that inference picks the right type and the call still resolves to the same overload.

I am dropping the casts rather than changing the container's declared type. That keeps the edit mechanical, and the LinearLayout import goes with it. What happens at runtime does not change, because the compiler inserts a checked cast at the point of use, just as the explicit cast did. Nothing here needs a new test. A build with no new warnings, plus one pass through each photo-slot screen to confirm the rows still inflate, is enough.